Reading the logged-in user's id currently takes a free helper call that is passed the cache. This is out of step with the cache's other properties, such as hasLogin and role. Callers, including the SSE chat request builder, should read the uid the same way as those properties, with the same 0-when-logged-out behaviour.

Right now `getUid(cache: AppCache)` is a top-level function returning `cache.userinfo?.id ?: 0L`. Its neighbours `hasLogin` and `role` are extension properties on `AppCache`. So `SSEHelper.sendSSEData` formats `Api.URL_CHAT_SESSION_MSG` with `getUid(AppCache)`, and the Api object's URL builders do the same. Turning it into a `val AppCache.uid` with a getter keeps the logic unchanged and lets call sites read `AppCache.uid`. Because it is a computed getter, each read still checks the current userinfo, so a logged-out user still yields 0. The value is still taken when the request is built. The only thing that changes is how callers reach it.

Every importer of `getUid` has to switch to importing `uid` and change its call. In this file that means the import and the URL formatting. In Api it means the imports, the KDoc, and `fetchUserInfo` and the related builders. Any other callers in the project still need checking before the function goes away. A test should pin down that the built URL contains the user id when logged in and 0 when userinfo is null.